Several small faults in the device finder window need fixing. Clicking a recent login fills the device box but leaves Login disabled until something is typed. When a Login gets no answer, the Login and Chkdsk buttons stay disabled afterwards. Typing a name can fail in the popup when a shorter entry, such as "nas" before "nas1", is sorted just ahead of the match. After an I/O error, the code also carries on as if the step had worked.

When a recent login is clicked, the handler sets My_Device from the first two tokens and calls local_found(""), but it never touches JButton_Login. Typing does enable it, so I do the same here. I make it depend on JList_Recent_Login.isEnabled(), because that list is disabled while a task runs. On the Login timeout path, the loop waits while network_check is false and time is under 5. The failure branch then closes the socket, flashes the message and enables only the combo box and the list. The success path points to all_enable as the way to restore every control, so I call that instead of adding more single setEnabled calls.

The step-back loop in the binary search takes a substring of names[result-1] from skip to skip plus target.length(). An entry shorter than that throws instead of simply not matching. I add a length check before the substring. A shorter entry can't equal target, so ending the step-back there is right. In the IOException catch I return after printing, so the code that follows doesn't read the list as if the step had succeeded. That code probably rebuilds from the visible rows, which still needs a look. Tests should cover these cases. Clicking the list before any search leaves Login enabled. A Login against a silent UDP port turns Login off, then re-enables both Login and Chkdsk. With "nas" and "nas1" in the box and "nas1" typed, opening the popup leaves only "nas1".